Several classes import an annotation named `androidx.annotation.l1_2` and use it to mark methods that are public only so tests can reach them, for example in `UnlockViewModel2`. That name is unclear, does not say what it means, and probably does not resolve against the real androidx annotation library. These members should carry the standard visibility-for-testing annotation, so that lint and readers understand why they are exposed.

In `UnlockViewModel2`, the methods `handleError`, `onWrongCredentials`, `startUnlock`, `resetState` and `enforceAppUpdate` are public and annotated with `@l1_2`, imported from `androidx.annotation`. That name says nothing about intent. Going by how it is used, on members exposed so tests can drive the unlock flow, the intended annotation is `VisibleForTesting`. So I will replace the import and each use with `androidx.annotation.VisibleForTesting`. The method bodies stay as they are: the progress and biometric reset, the failed-attempt counting and the app-update gate all behave the same. I will not make these methods private or internal instead, because existing tests probably call them directly, and the annotation documents that while keeping them callable.

The same odd name appears in other classes: `SecondFactorPinManager`, `PhonePermissionViewModel`, `ActivationPresenter` and `UnlockAppViewModel`. They all need the same fix. `ActivationPresenter` also uses `timber.log.b_2` with `b_2.a.f(...)` to log the forced-logout failure, so that becomes `Timber.e(...)` with the same message. A project-wide search for the leftover `l1_2` and `b_2` names is still needed. This is a rename-only change, so the check is that the module compiles and the existing view-model and presenter tests still pass unchanged.